Several screens go wrong around lifecycle and changing data. The package tab can crash if the package count changes before its item list arrives, and it keeps reacting to step updates after it has been removed. In the food plan, the progress percentage should be of the step target the row actually shows. After a day reset with the food list open, rebuilding the rows should show a zero total rather than yesterday's. A gift name cut short on a narrow measure never shows in full again when it gets more room. Each of these should behave correctly and be covered by a test.

The package tab, PackageFragment, registers itself with UserDataManager as a listener for steps, completion, eat data and package count, and it never unregisters. Two things follow. First, onPackageCountChanged compares packages with the new count and then writes straight into loveItems, which stays null until the item list loads, so a count change that comes early is a null dereference. onEatDataChanged calls computeCalories even when initViews has not yet built the adapter. Second, once the fragment is removed, the singleton still holds it and keeps driving currentStep and the views. The fix I want is small: guard on loveItems and on the adapter, and remove the listeners in the lifecycle callbacks. Step and completion listeners belong to the view, so they come off in onDestroyView. Eat data and package count go in onDestroy, which still covers a removal. HomeFragment and MineFragment have the same leak and get the same treatment.

The test for the tab opens HomeActivity, finds the PackageFragment, and calls setPackageCount(1) at once, while the item list is still loading. It then idles until loveItems is non-null, which proves the early callback did not kill the fragment. After that it removes the fragment, executes the pending transaction, and calls updateStep(5000). currentStep must keep its earlier value. Checking a field on the detached fragment is more direct than looking at views that no longer exist.

For the food plan, HappinessAdapter shows a step target of a sixth of the plan's steps. The percentage has to be of that shown figure, otherwise the row reads as inconsistent. The adapter change itself still needs a careful look. The test pins the concrete numbers: key_select set to 1, food "1" eaten 600, step count 1000. Row 2 must read "目标:2000步" and "50%". Building the adapter directly with a null second argument keeps the test away from any activity.

For the food list, EatActivity shows a total in tv_total. After checkAndResetDate with a later date, the eat records are emptied. Rebuilding the rows through the iv_message click should then show "0大卡", not the "15大卡" from before the reset. The total probably survives the rebuild because it is kept or added to rather than worked out from the current records; I still need to confirm where that happens. The test waits until the first total appears and until getEatRecords() is empty before clicking, so it does not race the reset.

FitWidthTextView replaces its own text in onMeasure with the fitted part, so the cut-off characters are gone for good. A later, wider measure can only trim further. I'll keep the caller's text in a field updated from setText, except while the view sets the fitted text itself, and fit from that field on each pass. Setting the text only when the fitted result differs avoids an extra setText, and likely relayout work, on every measure. The test measures "爱心水杯" at an exact width of 1, expects "爱", then measures at 1000 and expects the whole name. That first result also relies on the fitter always keeping at least one character, which I take from how it behaves now.

This file needs an import for FitWidthTextView, and it uses the text helper it already has. Separately, the pull-to-refresh list hides its progress indicator in the isEction state and resets firstTouch when a refresh ends. Those fixes have no test here.